The loaders build on old package names: service.BaseCallback/BaseService and http.Call/Response. They still call ApiClient.isOnline and ApiClient.getAuthorization, which now go by other names. The shared networking code has moved to the base package and to Retrofit 2. StoryLoader and its sibling loaders must be brought in line so the project compiles again.

StoryLoader imports BaseCallback and BaseService from the service package and Call/Response from http. It gates the request on ApiClient.isOnline(true, token). When that check passes, it passes ApiClient.getAuthorization(token) to eventApi.addEvent and enqueues a ResponseCallback. When the check fails, no request is made, and the callback fails at once with BadRequestException on the calling thread. The base classes now live in base, and the call types come from retrofit2. ApiClient exposes the gate as isValidRequest and the argument builder as buildBody. I am switching the imports and the two call sites and keeping the control flow as it is. Keeping local shims for the old names would only prolong the split.

The same edit applies to StoryListLoader, EventTypeListLoader, ItemDetailLoader, ProfileLoader, ItemLoader, CoworkerListLoader, StringListLoader and LocationEventListLoader. The comments in StoryListLoader, EventTypeListLoader, ProfileLoader and CoworkerListLoader, like the one in StoryLoader, still mention isOnline and probably need updating too. I still need to check in ApiClient that isValidRequest keeps the same meaning for its boolean argument. A test should pin two cases. If the gate returns false, failureCall gets BadRequestException synchronously and nothing is enqueued. If it returns true, addEvent receives the value buildBody produces.